Several curio and book mixins, and a CuriosUtils helper, use names that break Java conventions: a capitalised parameter Other, snake_case locals such as player_uuid, and the awkward getFindFirstCurioItemStack. Rename them to conventional, readable names across the codebase without changing any behaviour, so the code is easier to read and keep consistent.

In nine_sword_booksMixin, the override m_142305_ takes a parameter named Other, capitalised like a type, and passes it straight to updateEnable together with cy3$enabled. fermentationMixin repeats the same Other parameter and also declares snake_case locals named player_uuid, both in the wear-ownership check and in the tooltip. The CuriosUtils lookup getFindFirstCurioItemStack has a doubled verb. I'll rename these to other, playerUuid and getFirstCurioItemStack. The mixin's own string key, "player_uuid", is NBT data and must stay as it is, or existing items lose their binding.

The parameter and local renames are file-local and change nothing the compiler or runtime relies on. The method rename is public, so every caller has to be updated in the same pass. WaystoneTeleportationRestrictionHandler and AddonEventHandlerMixin call it, and I'll grep the project for any other use of the old name. No test is needed beyond a clean build and the existing checks still passing.